The linkage helpers in the Parcelable creator classes, this one for AssetFileDescriptor among them, are hard to read side by side. Each helper caches its linkage in a local variable, but the name changes from class to class (`local`, `cs`, `l`), and `local` says nothing about what it holds. Some copies also cast the cached value to `Linkage` when others do not. I want every helper to use one clear name for the cached linkage, without needless casts, so the copies can be compared quickly. No behaviour should change.

Every helper in this class works the same way. It reads a numbered cell from `Linkage.cells`. If the cell is empty, it resolves either a call site through `Linkage.site` or a method handle through `findStatic` or `findSpecial`, and stores the result with `Linkage.keep`. A `LinkageError` or a wrapped `ReflectiveOperationException` is stored in the cell instead. The helper then either returns the handle from `get()` or invokes the call site's target with `invokeExact` and sends any throwable through `Linkage.pass`. Cells 0 to 8 cover the constructor, `createFromParcel`, `newArray`, `initializing`, and the two bootstrap handles. In all of them the variable is called `local`, and the value read from the cell is cast to `Linkage`.

There is no functional fault to fix. The problem is readability and consistency. `local` only tells you the variable is local, not that it holds the cached linkage for a cell. Some sibling classes use `cs` or `l` for the same thing, so anyone comparing the creators has to map names in their head before they can spot a real difference. I will rename the variable to `linked` in every helper here and in the related classes, so each copy reads the same. That includes the Configuration helper, which also renames its `shadowOf` parameter to `instance`.

The cast also goes. The FeatureGroupInfo helpers already assign `Linkage.cells.get(0)` to a `Linkage` without a cast, which suggests `cells` is typed to hand back `Linkage` directly. I still need to confirm that this class's `cells` has that element type before I drop the cast here. If it were raw or typed as `Object`, removing the cast would stop it compiling rather than change what it does. I considered keeping the casts and only renaming. But a cast that does nothing makes a reader wonder whether the cell could hold something else, which works against the consistency I want.

The other fix the code might suggest is to pull the repeated check-then-keep pattern into one shared method that takes a cell index and a supplier. I am not doing that now. Each helper catches slightly different exceptions: the call-site helpers catch only `LinkageError`, while the handle helpers also catch `ReflectiveOperationException`. The `invokeExact` calls depend on exact static types at each call site, so moving them behind a generic helper could change the types they see. A pure rename keeps the scope clear and easy to review.

Some things must stay exactly as they are. The cell indices, the method names passed to `Linkage.site`, the `findSpecial` targets, and the trailing 0 bootstrap argument must not move. The casts on the results of `invokeExact`, to `AssetFileDescriptor`, `AssetFileDescriptor[]` and `Object`, are needed for exact invocation and have to stay. Only the cast on the cell read is removed. I also need to check that no helper already declares another variable called `linked` that would clash. The existing `lookup` and `fallback` locals do not.

Since behaviour does not change, the main check is that everything compiles and the existing tests still pass. Those tests should confirm three things. The constructor, `createFromParcel` and `newArray` still reach their private bodies. A failed lookup is cached and thrown again on the next call. A checked exception thrown by the target reaches the caller without being wrapped.